The response adapters in the product fragments still reach built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.NullableAnyAdapter` for `richTextContent`. That form belongs to an older Apollo Kotlin API shape. The adapters should use the top-level adapters and extension helpers so they match the Apollo API the project now builds against, with serialized JSON left unchanged.

In the rich text fragment adapter, `fromJson` reads `richTextContent` through `Adapters.NullableAnyAdapter`. It loops on `selectName` and breaks on any name it does not list. `toJson` writes only the `richTextContent` key and leaves the enclosing object to the caller. The only problem is how the adapter is referenced. Apollo exposes `NullableAnyAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I swap the `Adapters` import for a direct import and call it unqualified. I could add a local alias that keeps the `Adapters.` prefix, but that would hide the mismatch instead of moving to the current API.

The sibling fragment adapters need the same treatment. The string adapters become direct imports, and nested wrappers such as `Adapters._nullable(Adapters._obj(X, true))` become `X.obj(true).nullable()`. The call keeps the buffering flag of true, so the nested adapters can still rewind. Other files that use the holder probably need the same edit, so I should search for them. A test should round-trip a rich text payload, including a null and a nested object, and confirm the JSON is identical before and after.